The gallery fragments and adapters cast the result of most findViewById calls to the view type they want, for example (TextView) view.findViewById(...). Since findViewById became generic in the platform/support API, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the gallery screens. I want these redundant casts gone throughout the gallery code, including the page appendix, comments, cards, photos, liker and wallpaper screens, with no change in behaviour. The result should be cleaner code and a quieter warnings list, so real issues stand out.

Right now GalleryPageAppendixFragment looks up its child views by taking findViewById's result and casting it explicitly. This happens for the liker row's profile_image and more ImageViews, the link_title and link_subtitle TextViews on the link button, and the send TextView and input_comment EditText in the comment input. It also happens for the reply-mention EditText, the translate and description TextViews in the translate path, and view_all_comments and no_comments in setVisibilityCommentsViews. Each of these casts sits on a call that, on the API level the project now compiles against, is declared generic as <T extends View> T findViewById(int). The declared local type is enough for the compiler to infer T, so the explicit cast adds nothing.

I am not fixing a functional bug. The cast just restates what inference already gives, and tooling marks each occurrence as redundant. At runtime the behaviour is the same. With the generic signature, a mismatched layout still fails with a ClassCastException where the value is assigned, just as the explicit cast did. The same pattern shows up in GalleryCommentsFragment, GalleryCardAdapter, GalleryCardsFragment, GallerySetAsWallpaperFragment, GalleryUserLikerFragment and GalleryPhotosFragment. I want to handle them all together so the codebase stays consistent rather than half-migrated.

The simplest fix is to drop the cast and let the declared type drive inference. I could instead add a typed helper or switch to view binding. That would be a much bigger change than this cleanup needs, and it would alter how layouts are wired. I only remove casts where the target is a typed local or field, such as a TextView, EditText, ImageView, Toolbar or ViewPager. Casts that are not on findViewById stay as they are. Examples are the (ViewGroup) cast on LayoutInflater.inflate in the liker loop, the (ViewGroup) cast on dialog.getCustomView(), and the InputMethodManager cast on getSystemService, because those methods are not generic. The progressView lookup is already typed as View and needs nothing.

There are a few edge cases. Inference needs a target type to pick a subtype, so any place that chains a subclass-only call directly on findViewById's result with no assignment would need the cast or a type witness. The sites I'm touching all assign to a typed variable or field, which makes them fine. I also need to confirm that compileSdk, and the support library version in use by Activity and View, expose the generic signature. Otherwise none of this compiles. final locals captured by listeners, such as sendView, text, translateView and descriptionView, keep their declared types, so the closures are unaffected.

For testing, a behaviour test can't tell the difference, so the main check is that the module compiles and the redundant-cast inspection no longer fires on these files. A quick smoke run through the appendix fragment should confirm the views bind as before. That means liker avatars, the link button text, posting and replying to a comment, translating a comment, and the comment-count visibility states.